The offers screen still sends its requests to the recharge backend over plain HTTP. That covers loading the offer list and the three form submissions, and these requests carry the user's mobile number and PIN. The same switch is being made across the rest of the app, so this screen should talk to the same backend endpoint over HTTPS instead. The paths, parameters and response handling should stay exactly as they are.

Right now OffersActivity builds the OFFERLIST request from a hard-coded http address. It fills in the mobile number and PIN with replaceAll and URLEncoder, then fetches it. Three separate handlers later call CustomHttpClient.executeHttpPost on the same http APIAndroid.aspx endpoint with their nameValuePairs. Because each call site has its own literal, every one of them needs the same one-word edit from http to https. The host, path, query template and POST bodies stay unchanged. I considered pulling the endpoint into one shared constant, since AppUtils already holds base URLs and the endpoint appears four times here. The other screens are being handled the same way, though, with their own literals switched in place, so I'm keeping this to a scheme change and leaving the consolidation for later.

Some things still need a look. I need to check that CustomHttpClient handles https URLs without extra setup, and that the server presents a certificate the device accepts. If it doesn't, the offer list and submissions will simply fail. Any network configuration that allowed cleartext traffic may become unnecessary once every screen is moved. A test should confirm that the offer list loads and that each of the three submissions reaches the https endpoint and gets a normal response. It should also check that no request from this screen still goes out over http.